The two required-permission tests, one per path (Rx and Xx), each repeat the same check that the completion callback ran three times after the shared flow. That check belongs to the flow they share. Tidy the tests so each path states only what differs, keeping the same coverage.

Today checkRequiredPermissions runs the required-permission flow. It records lastRequest, calls required again and asserts the same request object comes back, so no new request is made. Both requiredPermissionsOnTheRxPath and requiredPermissionsOnTheXxPath then assert that done equals 3 on their own. The Xx test first encodes permissionCompatMode as true in CoreMMKV.mmkv. That flag is the only real difference between the two tests, and the repeated assertion only hides it.

I'll move assertEquals(3, done) to the end of checkRequiredPermissions, after the assertSame. The count then gets checked once, in the same place, for both paths. With a single call left in its body, the Rx test becomes an expression-bodied function. The Xx test keeps only the compat-mode setup and the call. Adding a third path later means adding one test, and it gets the check automatically. Behaviour is the same: both tests still fail if done is anything other than 3 after the flow.